When a packet arrives uncompressed, the packet decoder turns its body bytes into text using whatever charset the JVM defaults to. On hosts with a non-UTF-8 default, non-ASCII content comes out garbled. Uncompressed bodies should decode identically on every machine, as UTF-8, so that both decode entry points behave the same everywhere.

In DefaultPacketDecoder there are two paths for CompressStrategy.none: one that takes the whole packet and pulls the body out with Header.getBodyBytes, and one that takes a header and body the caller has already split. Both build the string with new String(body). That uses the platform default charset, and the comment on the first path even says so. Any multi-byte character therefore depends on how the JVM was started. The compressed branch hands the bytes to compressManager.deCompress and gets a String back. I am not touching that branch, though its charset handling probably deserves a look.

I'll pass StandardCharsets.UTF_8 explicitly on both paths and update the comment to match. I prefer the Charset overload to the "UTF-8" name string. It cannot throw UnsupportedEncodingException, so the existing import of that exception may be used only elsewhere in the file, and I'll check. Malformed input becomes replacement characters rather than an error. A test should encode a non-ASCII payload as UTF-8, decode it through both entry points, and assert the text round-trips even with a non-UTF-8 default charset. The encoder side probably needs checking for the same default-charset use.